The live player screen does not fit the shared participant fragment it extends. It compares the room's rotation against the Orientation values and cannot read the base's private rotation. Its playback listener needs the player view, and the room's mute list arrives as plain user-id strings that may be missing. The participant base should expose what the player screen needs, so a viewer can watch, rotate and recover a live stream.

Today the base fragment keeps rotation private, typed as its own RotationType enum, while the player fragment's resize logic checks `rotation == Orientation.Landscape`. I plan to make RotationType an alias of Orientation and drop the private modifier, so that comparison works without a conversion layer. onParticipantsChanged takes List<VideoData>, but the reception response carries `mute: List<String>?`. I am changing the hook to a nullable list of strings, and every override has to handle null. Subclasses that override it with VideoData still need a look and must be updated.

The view handling is muddled. onCreateView checks and returns fragmentView, while this class declares its own contentView. I probably want the inflated root held in the contentView that the base class already has, so one field holds the view and binding stays tied to the same views across reuse. The separate field becomes rootView, which the player exposes as playerView for PlaybackEventListener. I still need to check what, if anything, assigns rootView. A test should pin down that a second onCreateView returns the same root without inflating again, that a null mute list is tolerated, and that landscape gives ResizeMode.FIT.